On app start, RentService is never told which order states still count as live, meaning not cancelled or refused. Because of that, the home list, the re-pay rule and the re-rent rule cannot tell a real renewal from a dead order. For example, paying again for the same lease end is not recognised as a re-pay, so its payee stays editable. The live states should be set at startup.

EntryActivity's startup path initialises PreferencesProvider, NetWorkService and DataProvider and then builds the tab adapter. Nothing there gives RentService the set of order states it should treat as active. RentService has a setter, setOrderStateList, that holds this list. The home-list, re-pay and re-rent checks probably filter orders through it, so with nothing configured a renewal paid against a NOMAL order is probably not matched. isRepayOrder and isAllowEditPayrentOrder then give the wrong answers. The list should hold exactly the non-cancelled, non-refused states: OrderStateEnum NOMAL, AUDITING and AUDITED_PASS, passed as their getValue() integers.

I could hard-code these states inside RentService instead. The service already exposes a setter, though, and the activity is where the other services get their context-dependent setup, so configuring it next to DataProvider.init keeps the startup wiring in one place. I set it before the adapter and views are built, because the home list reads it. I also need an import for java.util.Arrays.

A Robolectric test should freshen the backend services, launch EntryActivity_, and parse a NOMAL payrent order with two rents that share refferOrderId 1, where the second one is USER_PAYED. It should then assert that the second rent is a re-pay and that its payee is no longer editable.